The text-measure state helper still uses the project's own unit placeholder as the constant key for one of its effects, while the rest of the code now uses Kotlin's standard unit value. It should use the standard unit too, so that everything agrees on a single unit type.

In rememberTextMeasureState, the second effect is keyed on a constant unit object. At the moment that is UnitValue.INSTANCE, imported from core.UnitValue. Nearby Kotlin code in the form and screen lambdas now returns and compares kotlin's Unit instead of UnitValue.INSTANCE from base, app.core and here core. Keeping a private unit type in one place splits the convention, and anything that compares or passes these keys would then see two different "unit" objects. Since the file is Java, I switch the import to kotlin.Unit and use Unit.INSTANCE, which is how Java code reaches the Kotlin singleton. I also update the doc comment so it names the same constant.

The behaviour should stay the same. The key is a fixed singleton, so the effect still runs once and is not restarted by a change in the key. The group ids and the changed-bit handling for onTick are untouched. I still need to check whether anything else in this file uses UnitValue before I drop the import. A test should check that the unit-keyed effect launches once and is not relaunched when the composable recomposes.